The Dagger factory methods put an explicit cast on the result of Preconditions.checkNotNullFromProvides. In PromoRegistrationAuthModule's factory this is a raw cast that needs a comment explaining the unchecked generics. The casts should go, so the factories return the checked value directly with its proper type.

Right now provideUseCase in PromoRegistrationAuthModule_ProvideUseCaseFactory casts the result of Preconditions.checkNotNullFromProvides to the raw AuthorizationUseCase type. It then relies on an unchecked conversion back to AuthorizationUseCase<PromoModel, String>, and a Javadoc note explains why. If checkNotNullFromProvides is generic and returns the same T it receives, which is probably the case since the other factories are being made to depend on that too, the cast is redundant. Returning the call directly keeps the full generic type, and the raw-type warning and its comment both disappear.

I'm applying the same pattern to the sibling factories: the ShopsMain, AccountEntering, Chat, Issues, ProviderActions, PromoGuides, DCAttachAuth, DCInfo and OldApi modules. Comments that mention "before the cast" need rewording. The cast in DCAttachAuth's get() on the provider value is a separate matter and I'm leaving it. I still need to check that the module methods declare the exact return types. A test should confirm that a null from a module still throws and that a non-null value comes back unchanged.